On the order detail screen, if a pull-to-refresh request fails (for example the server answers with HTTP 500), the list stays stuck in its refreshing state. The spinner never goes away, and the user cannot easily try again. A failed refresh should end the refresh just as a successful one does. The error handling for the load should stay as it is today.

In MyOrderDetailActivity, the detail load on a refresh probably only stops the XListView's refresh on the success path. When the request fails, the error callback shows a toast and returns without calling the list's stop-refresh method, so mPullRefreshing stays true. The cleanest fix is to end the refresh in the failure path too, or in a completion hook that runs on both paths. I could also reset the list before every request, but that would hide the spinner while the request is still running, so ending it on completion is better. I need to check the detail activity's request callbacks, and probably the related order list screens, for the same missing call on the error branch. The toast behaviour must stay unchanged.

The test in OrdersTest logs in and points order 6 at a product id that does not exist (9999). It assumes this makes the backend fail the detail request with an HTTP 500 the way the intended scenario does, which I should confirm. It then opens the detail activity with ORDER_ID 6 and ORDER_STATE 1 and waits for the failure toast. Next it sets mPullRefreshing on the xlistview to true and calls the registered IXListViewListener's onRefresh, which simulates a pull. It then waits until mPullRefreshing goes back to false. This confirms that the failure path, and not only the success path, clears the refreshing flag.